The public-hospital visit time screen has no test showing that tapping a bookable register slot opens the registration confirmation screen with that slot's price. Other booking paths in this test class already have coverage like this. Without it, a regression could send the user to the wrong screen or drop the price, and the user would then confirm an order with a wrong or zero fee. A test should pin down both the destination and the price it receives.

The test class already drives the visit time activities through a fake backend. It answers the consultant info, doctorHospitals and accessVisitDates endpoints, then clicks a shown slot and checks the started intent. The nearby test checks extras like returnVisitDiscount and the doctor's name. What is not covered is the public-hospital variant, DoctorVisitTimeViaPublicHospitalActivity_, when a slot has visitSrcType 2. That type probably means a register slot. It should lead to ConfirmRegisterOrderV2Activity_ and carry the slot's price as a double extra named "price".

I am adding a test, not changing production code. The fixture is consultant 14 at hospital 15. One date has a single bookable slot, canOrder 1, text "Book", visitSrcType 2 and a price of "60". The other two periods are not orderable. The price comes in as a string, so the assertion pins down that it is parsed into a double of 60.0.

The timing is the tricky part. The click handler probably needs the doctor object from the consultant info call. So I first wait until that request has been recorded. Then I run the looper a fixed number of extra times, so the answer reaches the activity before the click. The loop count is only a bounded pump, not a condition. Then I assert two things on the next started activity: its component class name and the price extra, with a small tolerance.